Parent fragments and host activities that act as a child's listener must provide onChildBack and openChildFragment under exactly those names, even though many already have equivalent back and fragment-swapping methods under other names. They end up writing thin forwarding wrappers. Hosts should be able to serve as the listener through the method names they already use.

Right now ChildFragmentListener declares onChildBack and openChildFragment as abstract, so every implementor needs both. I want these two to become default methods that each pass the call down a chain of common alternative names. Back goes onChildBack, then navigateBack, then onBackPressed. Opening goes openChildFragment, showFragment, replaceFragment, onAttachFragment, then addChildFragment. A host only overrides whichever name it already has. I keep onBackPressed abstract because an activity already has a public onBackPressed, so it satisfies the contract with no extra code.

The fragment chain ends in a no-op instead of an abstract method, so a host that does nothing for openChildFragment compiles fine. Such a request is then dropped without any error. The two-argument onAttachFragment does not clash with the single-argument Fragment one. Existing activity implementors of onChildBack keep working. Fragment hosts probably need a look, though, because without an onBackPressed they will stop compiling. Tests should check that each name in each chain is reached, that the highest override wins, and that an unhandled open does nothing.